The raffle's view model shows at most five reels, so a range ending at 100000 or higher cannot display the drawn number in full. A spin asked for while one is still running is not refused and starts over. Draws sent from the web remote should act on the same spin state as the on-screen button, so that the two never overlap.

In `RaffleViewModel`, `updateReelCount` picks 4 reels below 10000 and a fixed 5 otherwise. A six-digit end has nowhere to put its extra digit. I will keep 4 as the floor and, from 10000 up, use one reel per digit of the end value, `end.toString().length`. A fixed higher cap would only push the same problem further out. The existing resize of `targetDigits`, which keeps earlier entries and pads with zeros, already handles any count. `startSpin` has no guard, so a second call during a spin probably picks a new winner and disturbs the reels while they are still turning. An early return on `isSpinning` stops that.

The guard only holds if every caller runs on one thread. The remote's `/spin` route runs inside the Ktor handler and writes `startNumber`, calls `onEndNumberChange` and calls `startSpin` from there, off the main thread where the spin state lives. I will wrap those three calls in `withContext(Dispatchers.Main)`. I still respond "Spinning..." in every case. The engine class needs the same reel-count change and the same switch to the main thread. Its tests must pump the main looper while a remote call is waiting. A test should set a range of 123456 to 123457, start a spin, and check for 6 reels with the first five digits 1, 2, 3, 4, 5. It should then call `startSpin` again and check that `targetDigits` is unchanged.